Several UI test classes each carry their own private copy of a "let background work finish" helper. The copies differ in how long they wait: the speed-dial test waits for fewer rounds than the favorites, merge, recycle-bin and import/export tests. The waiting should behave the same in every test and be defined in one place, so a timing change is made once rather than in each class.

Right now this speed-dial test defines a private settle() that runs five rounds of sleeping 100 ms in real time and then idling the main looper for 100 ms through ThePhone.idle. The favorites, merge, recycle-bin and import/export tests each have the same helper, but with ten rounds. The contact detail test also calls a local settle(). Background work such as database writes and flows runs on real threads and posts back to the looper, so how long a test waits decides whether it sees the result. Scattered copies with different counts mean the short ones are more likely to be flaky, and tuning them means editing every class.

The shared Phone helper, reached as ThePhone in most tests and as Phone in the contact detail test, already has idle and waitFor. So I'll add a public static settle() there that loops about a second of real time, twelve rounds, calling idle(100) after each sleep. An InterruptedException becomes an AssertionError. Then I'll delete every local copy and switch the call sites to the shared one. waitFor with a condition would be more exact, but many call sites have no single condition to wait on, so a fixed wait is the simpler shared tool. The speed-dial assertions on list rows before and after a delete should still pass with the longer wait.